In the device-find marker click handler, the local that holds the activity is named `that2`. The odd suffix hints at another variable that does not exist, which makes the short method harder to read. I want it renamed to a plain name, with behaviour exactly the same as now.

Today `onMarkerClick` copies the `activity` field into a local called `that2`. It reads `viewModel` from it, looks up the device by the "mac" extra through `DeviceRegistry.findDevice`, sets `ringData` when a record is found, calls `moveMapTo` with the marker's latitude and longitude, and returns false. Nothing else in the method is named `that`, so the suffix is meaningless and only confuses whoever reads it next. I am doing a similar naming cleanup in the scan dialog listener, where vague locals get descriptive names.

I am going with `that`, not inlining `activity` at each use. Renaming keeps the method's structure and its evaluation order exactly as they are, so the change stays a pure rename. There are three uses to update: the `viewModel` read and the `moveMapTo` call, plus the declaration itself. No edge cases apply, and the null check on the registry result stays the same. A test would only need to confirm that clicking a marker still updates `ringData` for a known mac, moves the map, and returns false.